ReportProblemPresenter fills most of its base dependencies from providers whose names do not match the fields. For example, userPreferences comes from apiServiceProvider and router from imageRepositoryProvider. The report-problem screen should get its user preferences, connection state, subscription, trial and days-left interactors, error handlers, logout and router from the providers meant for them, the same way the other presenters are being aligned.

In its init block, ReportProblemPresenter takes AppComponentHolder.appComponent and assigns the nine shared base fields from providers whose names have nothing to do with those fields: apiServiceProvider, networkStateProvider, searchHistoryProvider, imageCacheProvider, videoUseCaseProvider, chatRemoteProvider, imageUseCaseProvider, imageRepositoryProvider and imageStoreProvider. Whatever the types turn out to be, the mapping is hard to read, and it is probably where wrong wiring hides. The component exposes providers named for each field, userPreferencesProvider through webViewErrorHandlerProvider, and AppConfigurationPresenter already uses them. I am moving RalleDexPresenter and FeedbackPresenter onto the same set, so this presenter should match.

I keep the `let` form with the explicit `it.`. Inside `let`, the left-hand names can only mean the presenter's fields, so there is no shadowing risk and no need for `this@` qualifiers. learningRepository still comes from subjectUseCaseProvider. I leave that alone because it is not one of the shared base fields, though it probably deserves its own look later. A test should build the presenter against a test component and check that each of the nine shared base fields holds the instance its matching provider returns.